Saving a time-based reservation still speaks the old booking contract. It identifies the client by email and phone, sends spot and ticket counts and a notify flag, and builds repeat settings from frequency, end date, days and weeks. Bookings are now tied to a client id and a service id and carry a duration, a price, a comment and an "update future occurrences" choice. Saving should create and edit reservations in those terms, so that the editor's values reach the server. Edits of bookings the client made themselves must keep their client and service.

Today `saveReservation` in `ReservationSaver` takes `clientPhone`, `clientEmail`, `isNewClient`, `startDate`, `clients`, `tickets`, `repeatParams`, `repeatDateUntil` and `shouldNotifyWorkspaceUser`. The outer branch covers new reservations and edits where `isNewClient` is false. Inside it, creation with a missing email or phone fails at once with "Wrong set of parameters provided", before any token is requested. Two update branches send identical fields in a different order. The creation branch builds a `CreateTimeServiceReservationRequest` with `repeatSettings`. The fallback branch covers edits with `isNewClient` true. It sends `shouldNotify = false` and nulls both contact fields.

That whole vocabulary belongs to a model that no longer holds. A booking now references a client and a service by id and has a duration and a price instead of spots and tickets. The request objects and the repeat rule request probably now name their fields `startDate`, `duration`, `price`, `comment`, `serviceId`, `clientId` and `updateFuture`. The repeat rules probably use `type`, `repeatUntil`, `weeklyDays` and `weeklyPeriod`, and I still need to confirm those request classes. I am reshaping the signature to match: `clientId`, `clientInitiated`, `serviceId`, `time`, `duration`, `price`, `comment`, `repeatRules`, `repeatUntil`, `updateFuture`. I am keeping the branch structure rather than redesigning it. The guard becomes `reservationId == null || !clientInitiated`. The missing-parameter check now looks at `serviceId` and `clientId`. The first update branch keys off `!updateFuture`. The comments need to describe own bookings versus client-initiated ones, and the required client and service.

The repeat mapping needs the most care. The type comes from `it.frequency.value`, not `apiValue`. `weeklyDays` comes from `it.daysOfWeek`, and `weeklyPeriod` from `it.interval`. `repeatUntil` is still formatted through `dateConverters.formatIso` and stays null when no end date is given. I need to check that `RepeatParams` and its frequency type really expose `interval` and `value`. I am also passing arguments to `apiService.updateReservation` and `createTimeServiceReservation` by position. That way the call no longer depends on that interface's parameter names, which are probably changing along with the rest.

For the client-initiated fallback I deliberately send `serviceId` and `clientId` as null. The intent is that the booking keeps the client and service it already has, and I should check the server reads null that way. One behavioural difference is that this branch now passes the caller's `updateFuture` through instead of forcing false. An edit of a client's own recurring booking can then still apply to later occurrences. The smart cast on `reservationId` in that branch still holds, because it is reachable only with a non-null id. The `!!` on `serviceId` and `clientId` in the creation branch still relies on the earlier error branch catching nulls.

Outside this class, every caller of `saveReservation` has to switch to the new arguments. That includes the reservation editing view model and the slot clients flow, which are being rebuilt around client and service ids. Any fake or stub of `apiService` used in tests also needs updating.

Tests should pin down the following:
- Creation without a client id, or without a service id, errors with the existing message and never asks `sessionService` for a token.
- Creation sends the service and client ids, duration, price and comment.
- With repeat rules, creation sends a correctly mapped rule including the ISO `repeatUntil`. Without them, the rule is null.
- Both own-booking edit paths, with `updateFuture` true and false, send the same field set with the ids.
- A client-initiated edit sends null ids and carries `updateFuture` as given.
- Every path maps its response through `ReservationIdExtractor.ID_EXTRACTOR`.